Two setters in SteelOrderData have misleading parameter names. `setProjectLogo` calls its logo argument `projectName`, and `setProjectManagerName` calls its argument `singleDivision`. Their Javadoc only apologises for the mismatch. Callers need honest names and docs that say what each value actually is. Stored behaviour must not change.

`setProjectLogo` takes a String called `projectName` and writes it under `PROJECT_LOGO_PREF_KEY`. Its Javadoc just says it stores whatever it is given. `setProjectManagerName` takes `singleDivision` and writes it under `PROJECT_MANAGER_NAME`, with a comment admitting the name doesn't match. Both names probably came from copying a neighbouring setter, and the comments cover for that instead of fixing it.

I'll rename the parameters to `logoPath` and `projectManagerName`. The logo Javadoc will say the value is a file path or a content URI string. The manager-name comment becomes pointless and goes. Java parameter names aren't part of the call contract, so no caller has to change. The keys and the `commit()` calls stay the same, so stored preferences are unaffected. A test only needs to confirm that each value still round-trips under its existing key.